The buffered-progress indicator on the player's controls never moves. The video box passes buffer position updates to the control bar, but the control bar drops them, so neither the detail-page controls nor the list controls ever show how much has loaded. Buffer updates should reach whichever controllers are attached, just as the play position already does. The control bar's construction should also stay internal to the player module. Call sites across the player should read and write position, gesture handlers and visibility in the same accessor style the controllers and holders now expose, so everything compiles against them.

In BoxController nearly every setter forwards to both detailController and listController, and either may be null. setVideoBufferPosition is the odd one out: its body is empty, so the buffer position is accepted and thrown away. That is the whole reason the buffer bar stays still. The fix is to forward it the same way as the others, using safe calls on each controller so a missing one is simply skipped.

The rest of the class has to line up with how the controllers and holders expose their members now. The videoPosition property reads from detailController when it is present and falls back to 0 if that yields null. Otherwise it reads listController, again defaulting to 0. The setter writes to both. I'll use property access for the position on both controllers, and gestureEvent for the brightness and single-tap listeners. I also need to confirm the detail controller really offers property-style access, because the ControlView interface declares getVideoPosition and setVideoPosition as functions. tipsBox's visibility check becomes a call to isShown(), and probably thumbnailBox has the same form, as used in EventGesture. show() must still return early while the tips box is on screen.

I'll make the constructor internal. The controller is created by the player's view holder, and outside code has no business building one. Before I do, I need to check that nothing outside the module constructs it.

Other call sites have to move to the same style: EventGesture, the track-changed listener, the screen-cost box and VideoPlayerView. In BoxScreenCost the reported position needs an explicit toInt() before it is assigned. A test should check that a buffer position set on the box reaches each attached controller, and that nothing fails when only one controller, or neither, exists. It should also pin the position getter's fallbacks: detail wins when present, list is used otherwise, and 0 is returned when neither exists.